Thumbnails in the screenshot list sometimes appear on the wrong rows. When I scroll quickly, a recycled row can end up showing the picture of the screenshot it showed before, because that picture's thumbnail finishes loading after the row has moved on. A screenshot file that cannot be decoded, such as an empty or damaged file, should simply get no thumbnail and must not disturb other rows. The list should stay accurate however fast thumbnails load, since a wrong picture there is misleading.

In the screenshot list adapter, binding looks up the thumbnail in `mBitmapCache` under the image path. On a miss it starts an `AsyncTask` that decodes the file with `BitmapUtils.loadImageFromFile`, cuts it to a thumbnail and caches it. `onPostExecute` then calls `iv_thumb.setImageBitmap` without any check. A holder that is rebound to another item while the task is still running therefore gets the stale result painted over it. A file that does not decode gives `tmp == null`, and the cutting step is probably not written for that. The video list has the same unchecked `onPostExecute`, plus a `put` of a possibly null thumbnail.

I plan to have the bind record the item's path on the `ImageView` as its tag. The tag is set right after the cache lookup, so a cache hit also claims the view. `onPostExecute` will only paint when the tag still matches its own path. I could cancel the task when the holder is recycled, but the task cannot be stopped partway through a decode, and the tag check also handles results that arrive late. The screenshot `doInBackground` will return null early for undecodable files. The video side gets the same guard. Separately, the cache capacity is in kibibytes but was set to 8 × 1024 × 1024, so it never evicts. It should be 8 × 1024.

The test has to control when tasks run, so it redirects `ShadowPausedAsyncTask` to a list of runnables. It adds an empty, undecodable screenshot and pre-caches the older one. It rebinds the row at position 1 to position 2 while that row's task is still pending, then runs every task. The row must still show exactly the cached older bitmap, and running the null-decoding task must not throw.